The donation history list does not refresh a row when an entry's details change but its id stays the same. If an item's status, total, tracking number or settle request date is updated, the list keeps showing the old values until the row is rebuilt some other way. The list should rebind any row whose displayed values have changed, so users see current donation information.

Right now ADonateHistory's DIFF_CALLBACK matches rows by id, and areContentsTheSame just calls equals. The class documentation says equals compares only the id, so DiffUtil treats any item with a matching id as unchanged and never rebinds it. When the server sends back an entry with a new status or tracking number, the adapter skips it. I could redefine equals to cover every field, but equality by id alone is stated in the class docs and other code may rely on it, probably for lookups or collections. I'd rather leave equals alone and widen only the content check.

So areContentsTheSame will still require equals and will then also compare isStatus and getTotal with ==, and getTrackingNumber and getSettleRequestDate with Objects.equals. Those two can be null from Gson, and Objects.equals handles null. Comparing total with == is fine only if it is an integral type, and that is worth confirming. If other fields are displayed, they may need adding too. I'll update the class and callback comments to match. A test should pin down that two items with the same id but a different status, total, tracking number or date are not the same content, that identical items are, and that null dates or tracking numbers don't throw.